The quote beans are moving to one shared, short set of getter names: preClose, price, open, high, low, amount, code and name. The bank capital list adapter still calls the old per-screen names for previous close, last price, open, high, low and turnover. Once the beans are unified, the list no longer lines up with the quote data. The adapter should read the unified fields so that each row shows the same numbers as before.

The bank capital adapter fills each row from a quote item. It parses previous close and last price with Float.valueOf inside one try, and open, high, low and turnover each with Double.valueOf in their own try. The getters it calls are getPreClosePrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice and getTurnover. The other screens are moving to getPreClose, getPrice, getOpen, getHigh, getLow, getAmount and getCode on the quote beans. The single-capital activity and the stock detail adapter are also switching to those names. This adapter is probably left calling methods that no longer exist, or that no longer carry the data.

I only swap the accessors and keep the parsing and display logic as it is. The zero checks stay, the per-field try blocks stay, and so does the "--" fallback when parsing throws. The stock detail adapter is also switching its formatters to formatFloatUnits and formatDoubleUnitsTwoDec. This adapter already uses formatDoubleUnitsTwoDec for open, high, low and turnover, so nothing needs to change there.

I still need to check the item class this adapter uses and confirm it has getAmount holding the same value getTurnover held. I also need to check that getPrice is the last price and not some other figure. A test should bind a row with known string values and check the price, change, open, high, low and turnover text. It should also cover a zero or null previous close showing "--", and a bad open value blanking only the open cell.